In the odd/even picture game, a player can tap an answer again during the 1.3-second pause after answering, while the answer picture is still showing. That lets a round be answered more than once. After the first answer, both answer choices should stop reacting to touches.

Right now the scene-building code registers ans1 and ans2 as touch areas. When one of them is touched, the touch handler attaches answerSprite and schedules an engine-level handler that replaces the round after a 1.3-second delay. Nothing makes the two buttons stop responding in that window. Further taps probably run the answer logic again: another answerSprite, another delayed handler, maybe a second score change. The comment already notes that the handler lives on the engine, not the scene, so disposing the scene does not cancel it. Repeated delayed handlers therefore stack up.

ans1 and ans2 are local to the scene builder, so the touch callback needs a way to reach them. I'll keep references to them in fields, ansSprite1 and ansSprite2, which probably still need declaring. Right after attaching answerSprite, I'll unregister both from the scene. A boolean "answered" guard would also work, but it would leave live touch areas and state that has to be reset each round. Unregistering matches how the areas were registered and goes away with the scene. A test should check that a second tap during the delay has no effect and that the next round's buttons respond normally again.